When the barbers search screen opens while the server cannot be reached, the list of cities fails to load and the screen is left stuck. The search button stays unusable and the progress bar keeps spinning. Free-text search should still work without cities, and the loading indicator should go away.

The city spinner in BarbersTable is filled from the api. Until that request returns, the search button is probably disabled and progress_bar_1 is shown. If the request fails, nothing seems to undo that state, so the search is locked even though a user could type a city or shop name by hand. The failure path has to do the same cleanup as the success path. It should re-enable search_button and set the progress bar to INVISIBLE, and it may also show an error. Patching only the success handler would leave the same trap in place, so I want the cleanup to run whatever the outcome. I still need to look at how the load callback reports errors.

The related screens get similar guards in their tests. ChooseDatetime gets one for days failing to load, and the booking and waiting-list screens get one for sends that fail. To pin this case down, I build BarbersTable from a plain Intent and point extensions.api_url at SERVER_DOWN before the first load runs. Then I settle and assert that the search button is enabled and progress_bar_1 is INVISIBLE.